The shared queue behind the app's JSON API requests still sends everything through Volley's stock HttpURLConnection stack. We want these requests to go over OkHttp instead. Delivery should be unchanged: replies on the queue's own thread, and failures reaching the task callbacks as the same Volley error kinds, including error statuses and timeouts.

Right now getQueue lazily builds one RequestQueue with NoCache, a BasicNetwork over HurlStack, two network threads and an ExecutorDelivery on a single-thread executor, then starts it. Every BaseOrderTask posts through that queue. The transport is the only thing I want to replace. I could keep BasicNetwork and write an OkHttp-backed BaseHttpStack, but a small Network implementation that maps the reply straight into a NetworkResponse is simpler and keeps the error translation in one place. So I add an OkHttpNetwork that does the following:
- copies the method, headers, body and content type onto the OkHttp request;
- applies the request's timeout as a call timeout;
- turns a non-2xx reply into a ServerError that carries the response;
- turns an interrupted I/O into a TimeoutError and any other IOException into a NoConnectionError.
POST and PUT with no body get an empty one, because OkHttp needs a body for those methods.

In getQueue I only swap the network argument. The cache, thread count and delivery executor stay as they are. I also drop the BasicNetwork and HurlStack imports and note the new transport in the class comment. A Robolectric test against the stub server should pin the failure path. With the device_log endpoint down, a used-valuable record stays unsent after the upload attempt. Once the endpoint is back, LogSendService sends the record, marks it sent, and the server receives the expected type, code and validate_by.